The sales return screen does not compile. It calls methods that do not exist on the PDF library, the action bar, the linear layout manager or the search view. Its search listener overrides methods under names the interface does not declare. Because of this the app cannot be built, and the return list, the PDF export, back handling and search cannot be used.

Several fields from the sales return response are also thrown away or stored in the wrong slots of the record. Detail values such as the salesman and reference number therefore never reach the screen. The screen needs to build and behave correctly again.

The activity fetches sales returns as JSON and fills one InvoiceRecord per row. It exports the list to a PDF table, shows it in a RecyclerView and filters it through a SearchView. Almost every framework call in it uses a short name that is unclear and matches nothing in the libraries the neighbouring screens import: Document.h(), Paragraph.X() and d0(), PdfPTable.j(), G(), S() and s0(), PdfPCell.T(), ActionBar.s() and w(), LinearLayoutManager.D2() and E2(), SearchView.L(). The constants PageSize.a, BaseColor.e and BaseColor.c_4 are the same kind of problem. The query listener overrides a() and b(), and the OnQueryTextListener interface declares neither. None of this resolves against the real iText, AppCompat and RecyclerView APIs, so the class cannot compile.

The fix is to call each API by its real name, keeping the arguments already in place. The screen would then do what it already tries to do:
- The export opens an A4 document, adds a bold black centred heading with spacing after it, and builds a four-column table with grey header cells.
- Data rows alternate between the two background colours already given.
- The action bar shows the up arrow and the "Sales Return" title.
- The layout manager reverses the layout and stacks from the end.
- Back collapses the search view while it is open.

I could write a thin wrapper or a new helper for the PDF work. I am not doing that, because the sibling screens (Customer_Outstanding, CustomerWiseSales, Sales_Invoice) are being brought back to the standard iText and Volley names in the same pass. Keeping this file in the same shape keeps the screens consistent and the edit mechanical.

The record mapping is the one place where behaviour changes rather than names. Right now SMAN, REFNO and $id all go into ignoreDiscount, so the first two are lost. DISCOUNT, DISC_RATE, OTHER, FRIGHT and CGSTAMT go to setDiscount, setRate, setRemark, setFreight and setGstin. The adapter or detail view probably reads the record through the generic slots that the invoice screens use: phone, mobile, gstin, pan, product code, quantity and rate. I want to route:
- SMAN to setPhone
- REFNO to setMobile
- DISCOUNT to setGstin
- DISC_RATE to setPan
- OTHER to setProductCode
- FRIGHT to setQuantity
- CGSTAMT to setRate

I still need to open the sales return adapter and its detail layout to confirm each getter is read where I expect. Otherwise I would only be moving values between unused fields. $id stays in ignoreDiscount.

Edge cases: the search listener must implement onQueryTextSubmit and onQueryTextChange exactly, with their boolean returns, or the class does not compile. Both already filter the adapter and return false, and that stays. The zebra loop depends on getRow(i + 1) lining up with the header row at index 0. That holds only if the header is added before the loop, which it is. REFDATE still goes through sdf.parse, so a malformed date still throws inside the existing try.

Other work: the imports in this file need the real Volley and iText packages, matching the other screens. Any remaining short-named calls elsewhere in the file, such as the request and retry-policy code, need the same check. A test should pin down several things:
- The class compiles.
- A sample response maps SMAN, REFNO and the discount and tax fields to the getters the list and detail views read.
- The PDF has one header row plus one row per JSON element.
- The search filter reacts to both typing and submit.